The screen-view analytics call in the audio settings screen is written against single-letter method names, tracker.a(...) with a z.b().a() builder, so it is unreadable and hard to maintain. It should use the readable Google Analytics tracker API, and still record "/AudioActivity" as the screen.

Right now, when MainActivity.tracker is non-null, this screen calls tracker.a("&cd", "/AudioActivity") to set the screen name. It then calls tracker.a(z.b().a()) to send a hit, using an imported class com.google.b.a.a.z. I can't tell from the names that this is a set-then-send-app-view pair. The aim is to express the same behaviour with the analytics library's readable names: tracker.set for the "&cd" field, and tracker.send with MapBuilder.createAppView().build() for the hit. The import moves from z to MapBuilder.

The same single-letter pattern appears in the other activities, in both screen views and events. So I'll convert them all the same way, keeping one consistent style instead of leaving some call sites in the old form. The null check on the tracker stays as it is. A test should confirm that opening this screen still sends one app-view hit with the screen name "/AudioActivity", and that nothing fails when the tracker is null.